The app's background startup initialization in AppState still calls the download store, charge manager and config singleton by names the rest of the codebase has moved away from. Startup should use the current APIs so it builds again and still does the same warm-up work.

The async init thread migrates the old data dir, then calls getStore().load() on the download manager. It starts the charge manager only when the terms dialog is not pending, and finally touches QikushowConfig.getInstance() purely to construct the config eagerly. Other callers now read sprd switches from EtcConfigController, look up download info through getStore().getInfoById, and use ChargeManager.requestExorder. So this file is left pointing at the old entry points. I'll switch to getStore().persist(), ChargeManager.resubmitOrders() and EtcConfigController.getInstance(), and keep the same order and the same terms-dialog guard.

Since "persist" reads like a write, I still need to confirm that it does the initial load that load() did. If it doesn't, the download list would come up empty at startup. I also need to check that resubmitOrders() covers whatever start() kicked off. A test should check that startup runs without throwing, that stored downloads are visible afterwards, and that orders are resubmitted only when the terms prompt is not needed.